The photo picker in the personal-detail screen is launched and its result checked with a bare 233 that is typed in two places. The friend-circle screen repeats that same number. If one copy changes and another does not, the picked photo is silently ignored. The request code should be defined once and referred to by name everywhere.

Right now openPhotoPicker calls start(this, 233), and onActivityResult accepts the result only when requestCode == 233, RESULT_OK and data is non-null. A comment exists only to remind readers that the two literals must agree. That is a fragile contract. FriendCircleInfoActivity has the same pair of literals, so the number is really a property of the picker and not of either screen. I'll use a named constant on PhotoPicker, REQUEST_CODE, in both the launch and the check, in this activity and in FriendCircleInfoActivity. I'll reword the comments so they don't quote a number. I prefer this to a private constant in each activity because a private constant would still let the screens drift apart. The constant presumably keeps the value 233, so behaviour is unchanged. Whether it is 233 still needs a look.

Everything else in the handler stays as it is. selectedPhotos is still replaced by the SELECTED_PHOTOS extra, and a missing extra still gives null. In the same pass, BindPlatActivity swaps its magic dialog types 0 and 1 for named BindAccountDialog constants. A test should confirm that a result carrying the picker's request code updates selectedPhotos and that any other code is ignored.